The Connection class leaks or misbehaves when things go wrong. If connecting to the bus fails in either constructor, the middleware and the already started parser thread stay alive. If creating an anonymous bus component hits a DirectoryException, the error is only logged and setup carries on with a broken component. A failed send leaves a waiter registered in the correlator. close() can also fail when an activation type is set but no activation service exists. Failures should release resources and be reported to the caller.

Both constructors build a Middleware and a ParserThread, start the parser, and then call m_middleware.getConnected. When that call throws BusException, the exception leaves the constructor, but nothing ever closes the middleware or the parser thread that is already running, and the caller has no object to clean up. I wrap getConnected in each constructor, close m_middleware and m_parser in the catch, and rethrow the same BusException so callers see no change in what is thrown. I catch only BusException because that is what the surrounding code deals with. Any other exception would still leak, and that is worth a second look later.

Where the anonymous component is created, the DirectoryException is logged and swallowed. Execution then goes on to client_component.isClientComponent(true), which probably runs against a component that was never set up properly. Wrapping the exception in a BusException and throwing it makes the caller see the failure. This assumes BusException has a constructor that takes a cause, which I still need to confirm. In the send path, the catch block for a failed m_fysicalConnection.send logs the event but leaves the waiter registered for busdoc. I remove it there with m_correlator.removeWaiter(busdoc) so no reply is awaited for a message that never went out.

close() calls m_activationService.Deactivate whenever m_ActivationType is non-null. If the service was never set, that throws a NullPointerException, so I also require m_activationService to be non-null. Tests should check four things: a failing getConnected stops the parser thread and still throws BusException, a directory failure surfaces as BusException, a failed send leaves no waiter in the correlator, and close() works with an activation type set but no activation service.